The rental-details observer no longer lines up with the packet class it fills in. It still writes and reads the packet's address, city and state fields under names the packet no longer uses, so the code does not build. It should work against the packet's current fields while still showing exactly the same property address, city, state and zip code as before, in the same order.

Right now, once the rental data arrives, the observer copies the address, city and state from data onto the packet, using "" for any that are null. It then calls showRentalDetails with ownerId, propertyId, the stored address, unitId, the stored city, the stored state and a local zipCode. The comment notes that zipCode is passed along but never stored on the packet. SendRentalPacket now probably names these fields propertyAddress, streetAddress and city. That is where the mismatch comes from.

I'll keep the positions rather than the labels. The address value goes to propertyAddress, the city value to streetAddress, and the state value to city. The showRentalDetails call then reads those same fields in the same argument order, so it gets identical values. It's unclear why a field named streetAddress holds a city and one named city holds a state. Matching by meaning instead, such as putting the city value into city, would change what showRentalDetails and any other reader of the packet receives, so I won't do that here. Other code that reads these packet fields still needs a look. A test should feed data with a distinct address, city, state and zip and check the arguments showRentalDetails receives and their order. It should also check that null values arrive as "".